The play-button field in SFContactActivity, and in the other activities that share the audio controls, is spelled mPlaybutton. That breaks the lower-camel-case style used by sibling fields such as mRefreshButton and mMainNavList. Rename it to match the convention in every activity, so that grepping and reading the duplicated audio-control code is consistent. Behaviour must not change at all.

In SFContactActivity the private ImageView mPlaybutton is looked up from R.id.playcontrol_play_button after SFSharedUIMethods.setAudioControls(). It gets the listener from audioControlsListener("playbutton"). Inside that listener, its image is switched between audio_play and audio_pause depending on whether the media player is playing. The name is the only problem: the lowercase "b" is inconsistent with mRefreshButton, and the same misspelling is copied into the blog, blog base, playlist, video player, calendar and inbox activities. Since this is a pure rename, I want to do it everywhere in one pass. A half-renamed codebase would be worse than leaving it alone.

I'm renaming the field itself and leaving several strings untouched: the resource id playcontrol_play_button, the "playbutton" action string passed to audioControlsListener, and the drawables. Changing those would touch layouts and the action dispatch, which is beyond a naming cleanup. Each field is private, so there are probably no external references, but I still need to check that every use in each activity is updated: the declaration, the findViewById assignment, setOnClickListener, and both setImageResource calls. A compile failure would catch any I miss. No new test is needed beyond a build. The existing play/pause toggling should behave identically.